The activity code calls Kotlin runtime helpers under opaque names such as K7.Reflection.b, which makes it hard to tell what each view model lazy is keyed on. We want these call sites to use the standard kotlin.jvm.internal names so the code reads like normal Kotlin interop. Other files are being moved to the same names, and the codebase should stay consistent.

ComposeMainActivity builds three ViewModelLazy instances in its constructor: ThemeLanguageViewModel, PurchaseViewModel and UpdateViewModel. Each is keyed on a KClass obtained through Reflection.b imported from K7. The name b says nothing about what it returns. The rest of the project is switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and to Intrinsics.areEqual and checkNotNullParameter in the other files. So in this activity I swap the import and the three call sites. The lambdas for the store, the factory (f) and the extras stay as they are, and so does the lazy creation order the comment describes.

I change only the name and keep the behavior. I do not replace the lazies with something like a viewModels delegate, because that would change when and how the view models are built. The K7.Reflection import must go completely so that two Reflection types cannot clash. I still need to check that nothing else in this file uses K7 helpers. A good test confirms that each of the three lazies resolves to the right view model class on first getValue, and that none is created before that.